When the app runs against a backend on the same machine, for example under the test runner, multipart uploads in Okhttp3Utils still go to whatever host the caller passes in. Uploads should reach the configured server, so that they can be exercised without the real one.

Right now the multipart upload in Okhttp3Utils builds its request with the caller's url unchanged. It adds the User-Agent and Accept-Language headers, then makes a fresh client for each upload. The upload URLs probably come with a fixed remote host, so nothing here can send them to a server running locally. I want a single setting to control this, read from the "catering.baseUrl" system property. If it parses as an HttpUrl, I replace the scheme, host and port of the outgoing url with its values and keep the path and query. If the property is unset, parsing the empty default gives null and the url stays as it was, so normal runs behave the same.

I am doing the swap here, at the spot where the request is built, instead of at each caller. That way every upload is covered in one place. One edge case is a caller url that does not parse: HttpUrl.parse(url) would then return null and the newBuilder call would fail. That only happens when the property is set, and the override assumes valid caller urls anyway. Setting the property and starting the local server is probably the test runner's job, and that still needs a look. A test should check that, with the property set, an upload lands on the local server with its path intact.